Equality checks in SchoolGradeUiState, and in many other value classes, go through an unclear `kl` helper (`Intrinsics.c` or `k.c`) and not through the standard Kotlin runtime null-safe equality. Switch them to the standard `kotlin.jvm.internal.Intrinsics.areEqual` so the code reads clearly and is consistent across the codebase.

SchoolGradeUiState.equals compares `signedIn`, `loaded` and `busy` directly. It compares the reference fields `grade` and `error` through `kl.Intrinsics.c`, a helper whose name says nothing about its purpose. Other classes do the same thing through `kl.k.c` or `kl.Intrinsics.c`, either imported or fully qualified. The standard `kotlin.jvm.internal.Intrinsics.areEqual` does the null-safe comparison these calls probably do, and it makes that plain. So in each class I swap the call and the import and leave the field order and the primitive comparisons alone.

In files that used `kl.k.c` fully qualified, I add the import where there was none. Where `kl.k` was imported, I replace that import. The result must treat null fields the same as before: two nulls are equal, and null against a non-null value is not. A test should pin that down for `grade` and `error`. I still need to check whether anything else references `kl.Intrinsics` or `kl.k` before touching those classes.